In MediaRepository, the movie and series loaders build their JsonArrayRequest with a bare numeric method code, and each response listener copies its JSONArray argument into a second variable through a pointless cast. Readers cannot tell the HTTP method at a glance. Clean this up without changing how requests behave.

Right now loadMovies and loadSeries both pass the literal 0 as the first argument to JsonArrayRequest. In Volley that value is GET, but nothing in the code says so, and a reader has to know the library's internals to see it. Each onResponse also receives a JSONArray named res and then does `JSONArray response = (JSONArray) res;`. That cast does nothing, because the listener is already typed as Response.Listener<JSONArray>. I'll pass Request.Method.GET, which means importing com.android.volley.Request. I'll also rename the listener parameter to response and drop the cast line. The try blocks that follow already use a variable called response, so their bodies don't need to change.

I'm using the named constant rather than a comment next to the 0, because the constant documents itself and tracks the library. Behaviour should be identical, since GET has the value 0. Existing tests, if there are any, should still pass. A test could check that the request built by each loader reports GET as its method.